The banner view now exposes its info text and action click handler as Kotlin properties instead of Java-style getter and setter methods. The network banner controller still calls the old methods, so it fails to compile. It needs to use the property syntax so the build works again.

The controller uses the banner view in three places. In init it registers a click handler with setActionTextClickListener so that tapping the action text calls showNetworkDialog. showBanner sets the message through setInfoText. isSlowBannerShown compares getInfoText() against the slow-network dialog title string. The banner view's API has become properties, infoText and actionTextClickListener, so these calls need to become property access. For the listener I have to build a View.OnClickListener explicitly around showNetworkDialog. Kotlin's SAM conversion does not apply when assigning a lambda to a property whose type is a Java interface, so a bare lambda won't work.

Behaviour should stay the same. Clicking still opens the dialog, and isSlowBannerShown still checks visibility first and then compares the text. I need to confirm that infoText has a nullable or String type that compares cleanly with the resource string. Any other callers of the old methods probably need the same update. Existing tests of isSlowBannerShown and of showBanner setting the text should still pass unchanged.